The download start path no longer builds, because the call that tells the global notify bridge a discount account was received does not match how the bridge is now reached. Downloads on the affected platforms must keep announcing that event exactly as before.

At present `DownloadStartInterceptor` calls `GlobalNotifyBridge.dispatchDiscountAccountReceive` as a static method. It does this when the task's platform id is 12, 13, 21 or 6, right after posting the same `DownloadRecord` to EventBus under "download_get_account". The bridge probably now exposes this method on a singleton instance rather than as a static, so the static call no longer resolves. I could put a static shim back on the bridge. I prefer to call the method through `GlobalNotifyBridge.INSTANCE` from Java. That keeps the bridge as it is and matches the other caller updates, such as `Permission.INSTANCE.requestStoragePermission`.

The base `DownloadInterceptor` has the same dispatch and needs the same fix. Other Java callers of the bridge still need a look. The platform check, the construction of the record with an empty-name fallback, and the order of EventBus post then bridge dispatch all stay as they are. A test should confirm that a task with platform id 12 reaches both EventBus and the bridge with the same record. It should also confirm that a platform id outside the four listed triggers neither in this branch.